ObviRioRatingFragment no longer wires up its view model. Its injectDependencies still calls getFragmentModule() and getAppComponent() on the ModuleMarker it receives, but the component types have been reworked around property-style access and a view-model factory component. The rating screen needs to build its ObviRioViewModel again through the current component API, with the same dependencies it had before, so that the module compiles and the screen works.

Right now injectDependencies takes a ModuleMarker and calls fragmentComponent.getFragmentModule().fragment and fragmentComponent.getAppComponent() six times to get the scheduler provider, composite disposable, network error mapper, store preferences repository, network service and app preferences. It then hands these to UpsilonFactory inside a ViewModelFactory. Nearby code has moved to property-style component access: activities cast to ViewModelComponent and read module.activity and parent. This fragment still uses the old getter calls, so it probably no longer matches the component types. My plan is to cast fragmentComponent to ViewModelFactoryComponent and read fragmentModule.fragment from it. The override signature stays as it is, because BaseViewModelFragment probably still declares it with ModuleMarker. After that the appComponent reads resolve on the smart-cast type. I'll keep the ViewModelFactory(class, factory) constructor form. Some other call sites now pass a lambda, so I still need to confirm the two-argument form is available.

The cast assumes every caller passes a ViewModelFactoryComponent. If a different ModuleMarker arrives, the fragment throws ClassCastException, so the injection site needs checking. A test should confirm that injecting with such a component gives an ObviRioViewModel scoped to the fragment and built from the component's dependencies.